When a CD account is passed between screens or restored after process death, some of its data is lost or breaks. The raise-your-rate details (whether a rate increase is available, increases used, total allowed increases) and the last renewal date come back empty after the object is parcelled. An account with no balance at maturity can also fail while being written or come back with a wrong value. A parcelled and restored CD account should carry these values unchanged, including a missing balance at maturity.

The Parcel constructor and writeToParcel of CdAccount cover most fields, but balanceAtMaturity goes through readDouble/writeDouble. The class probably holds it as a boxed Double that can be null when the backend sends no maturity balance. Then writeDouble would throw on unboxing, and a plain double read could never return null anyway. The four fields ryrAvailableIndicator, ryrIncreasesUsed, lastRenewalDate and totalAllowedRateIncreases are probably declared on the class but never written or read, so any screen that gets the account from an Intent or saved state sees them as null.

For the balance I'll use writeValue and readValue with Double's class loader. That writes a type tag, so null survives the trip and no separate presence byte is needed. I'm not changing the field's type, because callers probably depend on null meaning "unknown". The four new values are Strings, so writeString/readString handle null on their own.

Order is what matters with Parcel. I'll add the four strings in the same spot on both sides: after totalProjectedInterest and before the cdInstructionDetails parcelable, in the same order in both methods. Any mismatch would shift every later read, including the nested parcelable and anything after it. The balance call keeps its current position. The superclass part of the parcel isn't touched. A test should round-trip a CdAccount through a Parcel and pin down three things: a null balanceAtMaturity comes back null, a non-null one comes back equal, and the four strings come back as they were, both set and null. It should also check that cdInstructionDetails and the fields after it still read correctly, which confirms the order is aligned.